The error overlay's three-second dismiss delay is defined in two places: as a constant in the feedback dialog and again as a literal inside the dismiss timer. The timer is also created through an odd constructor that takes an unused byte. Both should be cleaned up so the delay has one source of truth and timer creation is plain, with no change in behaviour.

Right now FeedbackDialog declares DELAY_MS as private, so DismissTimer's run loop cannot see it and compares the elapsed time since owner.lastErrorTime against its own hard-coded 3000L. If someone changes the constant, the timer silently keeps the old value. The dialog also builds the timer with new DismissTimer(this, (byte) 0). That goes through a package-level overload whose only job is to forward to a private single-argument constructor. Why the byte is there is unclear, and it does nothing.

I'll drop private from DELAY_MS so it is package-visible, and have the timer loop read FeedbackDialog.DELAY_MS. I'll make DismissTimer's single-argument constructor package-visible, delete the byte overload, and call new DismissTimer(this). Keeping the constant on the dialog is better than moving it into the timer because the dialog owns lastErrorTime. The loop's condition, its 500 ms polling and the one-timer-at-a-time guard stay exactly as they are. A test should check that the overlay still hides after at least DELAY_MS since the last error, and that a later error pushes the dismissal back.